The seek-bar view for audio playback is hard to read. Its touch handler and its layout method use meaningless single-letter names. The thumb width is `k`, the computed seek position is `f1` and `f`, and the layout bounds arrive as `i, j, k, l`. Anyone checking the drag-to-seek math or the thumb placement has to work out what each letter means first. I'd like these names to describe what they hold, in the same spirit as the cleanup going on in other views. Touch handling, seeking and layout must behave exactly as they do now.

The touch path in AudioPlayerView reads the play button's measured width into `k`. It computes a raw track position into `f1` and copies that into `f`. It then clamps `f` to between 0 and 1, scales it by the progress bar's max for `updateProgress(..., true)`, and passes it to `delegate.onSeek`, with `true` on ACTION_UP and `false` otherwise. `onLayout` takes its bounds as `i, j, k, l` and stores the thumb's progress fraction in another `f`. The comments already describe these values in words, which shows the names carry no meaning of their own. There is no bug here, only names that make the geometry hard to check.

I'll rename by role. `k` becomes `buttonWidth` because it is the play button's measured width. `f1` becomes `rawFraction` and `f` becomes `fraction`, which separates the unclamped value from the clamped one that is passed on. In `onLayout` I'll use the conventional `l, t, r, b` for the parameters, so `right` is `r - l - paddingRight` and `bottom` is `b - t - paddingBottom`. The local there also becomes `fraction`. The two methods are separate scopes, so sharing the name is fine. The comment that mentions `k/2` has to follow the rename, so it becomes `buttonWidth/2`, and the worked examples in both methods stay as they are.

I could also fold the two-variable clamp into a single min/max expression. I'm deciding against it. Keeping the structure identical makes the rename trivially checkable, and the sibling cleanups in LotteryCardView and HeaderTipView are also renames only, apart from LotteryCardView replacing the literal 2 with MotionEvent.ACTION_MOVE. Method signatures stay the same, and `onLayout` is an override whose parameter names don't affect callers.

The main thing to watch is a rename slipping. In `onLayout` the new `l` is the old `i` and the new `r` is the old `k`. I'll check each use against its old name: width is `r - l` and height is `b - t`. The clamp still compares `rawFraction` for the lower bound and `fraction` for the upper, exactly as before. The integer division in `buttonWidth / 2` stays integer division. Both seek branches still read the clamped value.

Nothing else needs to change. A test should fix the existing behavior. With width 500, no padding and a 50-pixel button, a touch at x=250 should seek to 0.5 and a touch at x below 25 should clamp to 0. An ACTION_UP should call `onSeek` with `true` and clear dragging, while other actions pass `false`. In layout, with left 0, right 500, thumb 50 and half progress, the thumb should land at 225. When the control is disabled it should sit at the full fraction.